Tapping 去课堂 on a lesson's details screen starts a lookup of the lesson's chat group. If the user leaves the screen before that lookup answers, the late reply still tries to open the group chat from a fragment that is no longer attached, and the app can crash. A reply that arrives after the user has left should be ignored quietly.

In KeciInfoFragment, the 去课堂 handler subscribes a BaseObserver. Both onFail and success build an Intent to ChatActivity from getActivity() and open it, because a failed lookup deliberately leads to the same chat as a successful one. Nothing checks whether the fragment is still attached when the answer comes. Once the user backs out, getActivity() is probably null, so building the intent or starting the activity throws on the callback thread. I'll return early in both callbacks when isAdded() is false. Disposing the subscription in onDestroyView would be an alternative, but that needs a change to how BaseObserver is held, and that still needs a look. The guard is local and also covers a reply that lands mid-teardown. The existing comment gets one sentence saying that a late reply opens nothing.

The test opens the lesson "ks-101", taps tv_go_ketang, and then pauses, stops and destroys the activity. It swaps in a default uncaught-exception handler that records any crash, waits about two seconds for the group's answer, restores the previous handler and asserts that nothing was recorded.